The profile data comparison methods have misleading names. One sounds like a full "is anything different" check but only compares technical fields, and the image check doesn't match the "profile picture" wording the edit screen uses elsewhere. Callers should be able to tell from the names what is compared.

In PlayerProfileData, isDifferentFrom compares only weight, height, the country's search id and further fields. Its own doc comment says names, image and the final nationality fields are left out. So the name overstates what it checks. A caller deciding whether to send a technical-data update could easily read it as covering the whole profile. isImageChanged is true when hasImage differs, or whenever the new data carries a picked imageFile, even for the same picture. That decision drives the picture delete/upload tasks (DeleteProfilePictureTask, UpdateProfilePictureTask), so "picture" is the clearer word.

I'll rename them to isTechnicalInfoChanged and isPictureChanged and leave both bodies untouched. This is purely about names, so the comparison logic, including the imageFile-non-null rule, should stay exactly as it is. Every caller, probably in PlayerProfileEditViewModel's update-button and save paths, still needs a look and must switch to the new names, or the build breaks. Tests should check that both methods return the same results as before for equal data, for changed weight or country, for a toggled hasImage, and for a set imageFile.